Converting dp values to pixels reads inconsistently across the fragments and adapters. Some call sites use a member-style call on the number, others a top-level call with the number as an argument. We want one short, uniform idiom for this conversion, so corner radii and card widths read the same everywhere.

In TipDetailFragment the temperature-colour background builds a gradient shape and sets its cornerRadius to 8.getPx().toFloat(), importing getPx from base.extensions. Other fragments do the same. The device-settings adapter instead calls getPx(175), so the helper is used in two call shapes. I am switching every call site to an Int extension property, px, imported from the same package. The other option is to keep getPx and only unify the call style, but a property reads more like a unit and drops the empty parentheses. The comment here still says "passed through getPx", so I will reword it or leave it for a cleanup pass.

The extensions file probably needs to expose px in place of getPx. Every importer has to move over, including new code such as BorderView's stroke width. DeviceSettingsFragment assigns 8.px straight to cornerRadius with no toFloat(), so I need to check what type px returns. A test should pin that 8.px matches the old 8.getPx() at a few display densities.